Our Compose UI code types modifier parameters and locals as the concrete empty-modifier object NoModifier instead of the general Modifier interface. Constructors, composable signatures and casts in EpisodeScreenLambda, as well as callers in other lambdas and utilities, accept only that one empty value. Callers therefore cannot pass a padded, sized or chained modifier. Modifier slots should be typed as Modifier everywhere, with the empty default written as the standard Modifier companion. Composables can then take real modifiers, in line with normal Compose conventions.

Right now EpisodeScreenLambda captures a NoModifier in its case 3 and case 6 constructors. When invoked, it casts the captured values back to NoModifier before handing them to PodcastUiHelpers.ThemedCardBackground and UiHelpers7.SnackbarContent. Inside invoke, the local default is NoModifier.INSTANCE, and so is the emptyModifier that feeds the padding call in the spacing branch. That padding call already returns a plain Modifier (padded), so the code already treats the result of chaining as the general type. Only the entry points are narrowed to the empty object. If the captured value were any other modifier, the casts would probably fail at runtime, so these signatures and casts are the real constraint.

The cause is that the parameter and local types name the singleton class rather than the interface. The fix is to widen them to Modifier and use Modifier.Companion as the empty value. I could keep NoModifier and add overloads that take Modifier, but that doubles the constructor surface. Because the capture slots are untyped fields, it would also not remove the casts in invoke. Using Modifier.Companion matches what the rest of the code already expects, because functions like the padding helper accept and return Modifier.

This cannot be done in one file. The cast to (Modifier) in invoke only compiles cleanly against callees whose parameter is Modifier, so ThemedCardBackground and SnackbarContent need their signatures widened too. The same applies to ComposeUtils (PodcastCoverArtUploadStatus, PollMultipleOptionsToggle, ReportSection), the lambdas in ContentLambda4 and ComposeContentLambda5, and whatever else constructs or receives these values. Those bodies reset their modifier to the empty value when they run, and that default becomes Modifier.Companion as well. The comments describing that reset need the same wording update. The skip logic ORs constant bits in so the modifier is never compared, and nothing here touches it. Any remaining references to NoModifier elsewhere still need a look.

A test should build EpisodeScreenLambda for cases 3 and 6 with a non-empty Modifier, such as one produced by the padding helper, and invoke it. It should confirm that no ClassCastException occurs and that the same modifier instance reaches the callee. It should also check that passing Modifier.Companion still behaves like the old empty default.